The classes that save the news share picture build on a base type and a callback method whose names are unclear, so it is hard to tell whether Glide ever delivers the loaded bitmap to them. Both should use Glide's standard bitmap target, so a finished load is saved and used for sharing.

Right now NewsShareBitmapTarget extends br.j_2<Bitmap> and overrides a(Bitmap, bq.c_2<? super Bitmap>). Neither name says what it is, and the code only works if that base really is a Glide target that calls a with the bitmap. I will extend Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). With @Override kept, the compiler checks the signature against Glide's real callback, so a mismatch fails the build instead of silently never running. The body stays as it is: it saves the bitmap under "news_info_share" plus the current milliseconds, so each load writes its own file and an earlier share image is not overwritten.

NewsShareBitmapTargetAlt has the same base and method and needs the same change. I still need to check that the project's Glide version has GlideAnimation in request.animation, and that the callers pass these targets to Glide's into(). A test should load a bitmap into each target and confirm that a new time-stamped file appears under ZensalioApi.appDownloadPath, and that two loads give two different files.